Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. The literal hides the intent and trips lint warnings. Every toast should state its duration through the framework's named short-duration constant, while showing each message exactly as it does today.

In ChatRefreshRunnable, the three hint toasts call Toast.makeText with the literal 0 as the duration. Which one shows depends on whether any users are stored and whether the first stored user's type is "1". The same pattern probably appears in many other listeners, runnables and handlers across the project. Android defines 0 as the value of Toast.LENGTH_SHORT, so the behavior is correct today. The problem is readability and lint noise, because makeText expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, since that would change how long each message stays on screen. The branch logic and message text stay exactly as they are. No new import is needed, because Toast is already referenced. The remaining files still need a search for other makeText calls with a numeric duration, including those taking resource IDs. A test would only pin down that each toast still shows with the short duration. Mostly this just needs a lint check that no literal durations remain.